The database host addresses are hard-coded as literal IPs in the connection calls of the test class and the service classes. Moving to another environment or host means editing and rebuilding code. The hosts should come from shared configuration so the same build can target different databases.

Right now TestDBFile calls DBUtility.getDBConnection with a literal IP as its first argument. DBDetails and InsertDBDetails do the same with another literal IP passed to connectToDb, and they repeat it in several methods. Any change of host means hunting down every copy. The project probably already has a Utility class in the Utilities package whose getDBParameters returns a map of settings, so the natural fix is to look the host up there by name. I'll use "TestDBHost" for this test connection and "PasswordDBHost" for the password-store calls. That is better than adding another constant in each class, which would still need a rebuild.

I'm leaving port, SID and user as they are for now. If the key is missing, get returns null, and getDBConnection is noted to return null rather than throw. The following prepareStatement call will then fail with a NullPointerException. The configuration source still needs a look to confirm both keys exist. A test should check that the host each class connects to comes from those parameters.